The training plan repository no longer matches the plan callbacks it uses, and the module does not build. It still subclasses those callbacks anonymously and overrides an `onNext` hook, but they are now final classes that implement `onResult`. When the anonymous overrides ran, they set the LiveData value directly, which only works on the main thread. They also skipped the plan sync and had no error path of their own. Every repository fetch (current plan, plan missions, history, list, select, close) should go through the shared callbacks, so results are synced and errors are reported the same way everywhere.

Right now `fetchCurrentPlan` and `startTrainingPlan` pass anonymous subclasses of `CurrentPlanCallback` and `TrainingPlanMissionCallback` that override `onNext`. In those overrides they call `buildRecycleData` with `todayDate` and assign `result.value = Resource.success(...)`. In `startTrainingPlan` the override even calls `toCurrentResponse(trainingPlan, data)` twice. The other fetches (`fetchCurrentPlanResponse`, `selectPlan`, `fetchPlanByTime`, `fetchPlanList`, `fetchUserPlan`, `closePlan`) create empty anonymous subclasses with `{}` for no reason.

The callback classes no longer support that pattern. `CurrentPlanCallback` and `TrainingPlanMissionCallback` are final internal classes that take the repository, the context and the LiveData (the mission one also takes the plan). They implement `onResult(state, msg, t)`, and there is no `onNext` to override. They also carry an unused type parameter and fully nullable LiveData types, which forces `!!` on every post. The fix on the repository side is to construct these callbacks directly, passing `this`, the context and the result LiveData, plus the `TrainingPlan` for the mission case. The empty anonymous subclasses become plain constructor calls. For the history fetch, I switch `fetchUserPlan` to `PlanResponseCallback` instead of `UserPlanCallback`. I still need to confirm that this class exists and accepts a `MutableLiveData<Resource<UserTrainingPlanResponse>>`.

I could keep the callbacks open and keep overriding per call site. That would spread the success logic across the repository again, and the callbacks already do it better. On success `CurrentPlanCallback` runs `TrainingPlanSync.syncTrainingPlan` before building screen data, and it posts `Resource.error(msg!!)` on failure. The old override did neither. The mission callback builds the merged current response once and reuses it. Keeping one place that decides "sync, then build, then post" is the whole point. So the repository should only wire inputs, and it needs `todayDate`, `buildRecycleData` and `toCurrentResponse` to stay reachable from the callbacks.

There is a behaviour shift to keep in mind. The callbacks use `postValue` rather than assigning `value`, so delivery is asynchronous, and several quick posts collapse to the latest one. Observers that relied on synchronous delivery after the loading state may need a look. The success path dereferences `t!!` and the error path `msg!!`, so a server reply that breaks those assumptions would throw. That is unchanged callback behaviour, but worth knowing. When `trainingPlan.id` is -1, `startTrainingPlan` still makes no request and the LiveData stays in loading.

Other code moves along with this. The callbacks drop the generic parameter and the nullable LiveData types, which match the non-null `MutableLiveData<Resource<...>>` the repository creates, and they refer to `RecycleViewData` instead of `RecycleData`. The view model also has to follow: it renames `toastLiveData` to `toastData` and types `loadPlanDetail` against `Resource<TrainingPlanResult>`, the type `startTrainingPlan` now returns. It also exposes `currentResponseLiveData` and a `removeSource` helper so the plan observers can detach. I should grep for any other `object : ...Callback(` uses of these classes.

Tests should pin down four things. For `fetchCurrentPlan`, a success with state 0 ends in a success resource holding the built recycle data and the response, and `TrainingPlanSync` receives the plan first. A non-zero state ends in an error carrying the message, with no sync. `startTrainingPlan` with a real id yields data built from the merged response, and with id -1 it stays in loading with no request made. Since values are posted, the tests need an instant task executor rule or must wait for the main looper before asserting.